The bank and login networking code is hard to follow because its names describe the wrong things. The withdraw/deposit request is called a wager, the balance request a "buy", the login a "load", and the login form's password box is called an amount field. Dialogs are opened with bare state numbers, and one handler has a local variable that shadows a field of the same name. I want the names to say what each piece does, with no change in behaviour: the same requests sent to the server, the same replies handled the same way, and the same dialogs shown.

The thread mixes gambling words into what is a bank and login client. submitWager(bet, dbl) actually sends a withdrawal or a deposit: dbl true means deposit, and the comment has to say so. CODE_BUY marks a balance request from submitBankroll, and CODE_LOAD marks a login. amountField is built as a TextField with the PASSWORD flag and is read into passwordText. The reply handlers follow the same pattern: handleBetResponse handles the "ac=b" balance reply, and handleActionResponse handles the "ac=c" collect reply. Readers have to translate every name, so I am renaming them to match their roles: CODE_BALANCE, CODE_LOGIN, passwordField, submitTransfer(amount, deposit), handleBalanceResponse and handleCollectResponse.

The riskiest part is handleCollectResponse. It declares a local char requestCode that shadows the field, and near the end it writes this.requestCode = CODE_BUY so that the following stats reply goes through the bank-balance branch. I am renaming the local to action. That removes the shadowing, so the plain assignment requestCode = CODE_BALANCE now writes to the field as before. I have to make sure every read of the parsed character becomes action and that none of them silently turns into a read of the field.

The values of the constants stay the same. 'b', 'w', 'd' and 'l' matter because submitTransfer puts the char straight into the body ("ac=w" / "ac=d"), and run() dispatches on those first four characters. Renaming the identifiers is fine. Changing the letters would break the protocol.

There is also some dead or noisy code to remove. The response field is never read; run() only sets it to null at the end, so both the field and that line can go. handleAccountResponse declares a message string that it never uses. The (long) casts on nextNumber(), on id passed to submitCollect, and on the compound += and -= of localBalance are redundant, since the int widens implicitly and compound assignment handles it anyway. The ad-parsing local amount actually holds an ad id, so it becomes adId. The submitState locals with unclear names (adjury, adstats, ptsadjur, endur) become ads, stats, widths and heights. I must keep their concatenation order (stats, then ads, then widths, then heights) so the body string stays identical.

The bare showDialog numbers 14, 25 and 26 become BlackjackCanvas.STATE_MESSAGE, STATE_MESSAGE_BANK and STATE_MESSAGE_WITHDRAW. The canvas and the tests already use STATE_MESSAGE. I still need to confirm that all three constants exist in BlackjackCanvas and hold exactly 14, 25 and 26, and add any that are missing. Otherwise the bank and withdraw message dialogs would return to the wrong screen. I rather use the canvas constants than define copies in this class, so the two files cannot drift apart.

Since nameField and passwordField are public, the callers also have to change. BlackjackCanvas builds the login form, reads it, clears it and calls submitWager, and BankTest fills the password box directly. Those need the new names. I should search the project for any other users of the old names. Testing should confirm that behaviour is unchanged. The login test should still reach STATE_MESSAGE through passwordField. A withdraw and a deposit should still send "ac=w" or "ac=d", chain through collect, update localBalance and onlineBalance as before, and then go into submitState. The stats request body should match byte for byte.